In the real-time guidance chat screens, the method that takes an incoming chat message and adds it to the displayed list is named showPictures. That name is misleading, because the method appends any message, not pictures. It should carry an accurate name so readers understand the message flow.

Right now the activity's handler, on what == 1, casts msg.obj to WSSendResultBean and calls showPictures. Per its doc, that method adds the bean to the single-chat list or the group list depending on isSingleChat. If that tab's adapter already exists, it refreshes it; otherwise it only stores the message. The public-live fragment has a private method with the same misleading name that appends to datalist. Nothing in either body deals with pictures, so the name sends readers looking in the wrong place. I'll rename both to appendMessage and leave the behaviour untouched. That means updating the handler call sites and the fragment's comments, which refer to the method by name: the onMessage threading note and the onDestroy note about removing queued messages.

Both methods are private, so the rename stays within each class. I still need to check whether any remaining comments or other files mention showPictures. A test would only need to confirm that messages still get appended and the adapters still refresh exactly as before.